Calling disconnect() on the MQTT client while a connect is still queued or in progress leaves the client connected afterwards, even though a Disconnected event was already emitted. A disconnect call should always win over any connect that is pending or running at that moment.

Today disconnect() only sends a DISCONNECT message to messagePublisher when pahoMqttClient.isConnected is true. Otherwise it logs that we are already disconnected and does nothing. It still emits ConnectionEvents.Disconnnection.Disconnected right away in both cases. The gap is a CONNECT that is still queued on the looper, or one that is running but not finished. Then isConnected is false, the disconnect is dropped, and the connect completes later. The client ends up connected while observers believe it is disconnected.

I'll drop any pending CONNECT with removeMessages(MessageType.CONNECT). Then I'll always enqueue a DISCONNECT, whatever the current state. Because the looper handles messages one at a time, a connect that is already running finishes first, and the DISCONNECT runs right after it and tears the connection down. I could instead inspect connection state or track a flag, but that would race with the looper thread. Serialising through the same queue avoids the race.

The isConnected check stays for logging only, and the warning text needs rewording. The same class elsewhere has the same method and needs the identical fix. The DISCONNECT handler probably has to cope with an already-disconnected client; I'll check that. Tests should pin down three cases: disconnect right after connect ends disconnected, queued CONNECTs are removed, and disconnect while idle still posts DISCONNECT.